Several of our Robolectric job test classes each carry their own private copy of the same helpers. One binds to AudioPlayerService through a ServiceConnection and idles the main looper until the binder arrives. Another writes a coloured PNG to a file, and another finds a visible TextView by its text. The copies have already drifted apart: the playback tests assert that the bind succeeded, while the system tests quietly return null. I want one shared version of each helper that every test class uses, so that a fix or behaviour change only needs making in one place.

In this playback test class, the private boundService helper gets the Application from RuntimeEnvironment and calls bindService with BIND_AUTO_CREATE. Its anonymous ServiceConnection stores the LocalBinder's service in a one-element array. It then idles the main looper, asserts the array is non-null and returns the service. The system-jobs tests have a near-identical static service() that skips the assertNotNull. The artwork tests each write a local image(file, color), and the settings tests carry findText, which walks the view tree looking for a shown, globally visible TextView. The duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step by hand, and they already disagree.

HostLauncher is the natural home. It is already the shared test launcher that every one of these classes calls for launch, idle, writeMusic and serveArt. So I'll expose playerService(), image(file, color) and shownText(root, text) there. I'll switch the three call sites in this file (the shuffle-all test, the recently-added/most-played test and the media-session test) to HostLauncher.playerService(). I considered a common base test class instead, but these classes use static helpers rather than inheritance, and the helpers belong beside the other launcher utilities.

Once the private helper goes, Application, ComponentName, ServiceConnection and IBinder become unused imports here, so they go too. I'll leave Context and the other imports as they are, since the rest of this class may still use them. In the other classes, Bitmap, FileOutputStream and Rect likewise become unused wherever the local copies disappear. One edge case is the null check. The shared playerService should keep the stricter behaviour and assert that the service is bound before returning it. Otherwise a failed bind shows up later as a confusing NullPointerException on getMediaSession(). SystemJobsTest's caller silently gains that check, which is harmless. Binding repeatedly across tests should behave as it does today, since each call still idles the looper before reading the binder.

No new test is needed. The existing tests exercise every shared helper: shuffle-all, media-session play-from-search, the headset hook, the widget play intent, the artwork colour checks and the settings row clicks. Those tests should pass unchanged with the shared versions, which pins down that the helpers behave exactly as the copies did.